The permission-result handler in BaseActivity is hard to read because its parameters and locals have meaningless names: `i`, `strArr`, `v`, `v2`, `v3`. Anyone maintaining the gallery and camera permission flows has to work out which value is the request code, which string is the log tag, and which message belongs to a grant or a denial. Give these clear names that describe their role so the handler reads on its own. Behaviour, log output and request-code handling must stay exactly the same.

Today `onRequestPermissionsResult` takes `i`, `strArr` and `grantResults`, passes them to super, then fetches three strings from `StringTable` into `v`, `v2` and `v3`. Their use shows their roles. `v3` is always the first argument to `Log.d`, so it is the tag. `v2` is logged when `grantResults[0]` equals `PERMISSION_GRANTED`, and `v` in the else branches, so they are the granted and denied messages. `i` is compared with 101 (the gallery branch, which starts an intent with `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`) and with 100 (the camera branch), so it is the request code. `strArr` matches the framework's `permissions` parameter.

I'll rename only: `requestCode`, `permissions`, `deniedMessage`, `grantedMessage` and `logTag`. I'm deliberately not pulling 100 and 101 into named constants or reshaping the two `if` blocks. The request codes are probably also used where the permission requests are made, which still needs a look before any shared constant is introduced. Keeping this to pure renaming keeps the review trivial. Renaming overridden parameters in Kotlin only produces a warning if they differ from the supertype's names, and here they now match, so that is a small bonus. Since nothing calls this method with named arguments, no other code needs to change.

There is no edge case in behaviour to reason about. The empty-`grantResults` guard, the `StringTable` IDs, the intent actions and the `startActivityForResult` codes all stay untouched. A test, if any, should confirm that for each request code the granted and denied paths log the same tag and message as before and start the same intents.